A declaration's taxpayer name is exposed only as a generic text field, so callers have nothing name-specific to use: they can't set the name as a name. The same holds for the ID and the new-declaration panel. Give every declaration type, the ID and the panel one common name-field type with a way to set the text as a name. That keeps name handling uniform and lets subclasses such as CampoNome share it.

Today Declaration holds its `nome` as a plain ValueTextField2 and returns that type from getNome(). The abstract getNome() in DeclarationBase uses the same type, and Id and PainelNovaDeclaracao do too. I want one named text-field type for names. It should extend TextValueField, keep the (Registro, String) constructor every one of these sites already calls, and add setNome, which writes through to setTexto. CampoNome should extend it as well.

Because DeclarationBase declares getNome() abstract, each override must change its return type in step. That covers Declaration here and probably other DeclarationBase subclasses I still need to check. Callers of getNome() that rely on methods only ValueTextField2 has need a look, since the new type derives from TextValueField instead. A test should check that setNome on a declaration's name field shows up in its text.